The debug challenge screens call the Compose composer through short, unclear method names such as x, B, T, R, S and X. Their meaning cannot be told from the code, and they do not line up with the Compose runtime API the rest of the UI is written against. Please have ChallengeDebugScreen and ChallengesDebugPanelScreen use the standard composer operations under their real names, as the other composable files are getting. Group starts and ends, the skip check and node creation must behave exactly as they do now. The goal is code that can be read, checked and maintained.

Both functions open with composer!!.x(key), which is plainly the restart-group start because each passes a group key and reads the result as composerImpl. The decision to run or skip the body goes through composerImpl.B(dirty and 1, (dirty and 3) != 2), which presumably returns true unless the arguments are unchanged and the composer is skipping. Inside the layout node, T.hashCode() gives the compound key hash, R() gives the current composition local map, and S is the inserting flag that picks createNode or useNode. At the end of ChallengeDebugScreen, X(false) and X(true) close the replace group and then the node.

The cause is these unclear names. They make the flag logic hard to check, and the related files in this change are moving to the real API. I am switching to the standard API rather than wrapping the short names in helpers, because the helpers would only repeat what the runtime already names. So x becomes startRestartGroup, T becomes compoundKeyHash, R() becomes currentCompositionLocalMap, S becomes inserting, X(false) becomes endReplaceGroup and X(true) becomes endNode. The B call turns into the usual skip test, (dirty and 3) != 2 || !composerImpl.skipping. The existing comment still holds: the body is skipped only when the low two bits equal 2, and now also only while the composer is skipping.

The edge cases are in ordering and arity. The two end calls must stay in this order, replace group first and then node, and they must still pair with the replace group and the startReusableNode call that open them. The dirty computation, the slot read order the casts depend on, and the skipToGroupEnd branch all stay as they are. In ChallengesDebugPanelScreen only the group start and the skip test change. The rest of the panel, which I cannot read in full right now, still needs a look for other short calls. Other files get the same treatment: CalorieSection, PlaybackControls (where s0_2.e becomes AnimatedVisibility), DateSeparator and BoxWithConstraintsContent.

A test should compose both screens with a sample ChallengesDebugViewState. It should check that the layout node and its children appear, and that recomposing with an unchanged viewState skips the body while a changed one reruns it. It should also confirm that group balance holds, with no mismatched-group errors from the runtime.